The wheel picker's view binding is hard to read and easy to break. Its text view fields have placeholder names, firstText, secondText and thirdText, that say nothing about their role. The layout and the view ids are looked up by raw numeric constants instead of the generated resource references. Any change to the resources can therefore make the binding point at the wrong views without anyone noticing. The binding should name the cancel, confirm and title views by their role and resolve the layout and ids through the app's resources. The picker dialog's behaviour must stay the same.

The binding inflates the layout with a hard-coded integer. Then bind() walks four views by literal ids: two TextViews it stores as firstText and secondText, a third TextView it only checks for presence, and the WheelView. If any lookup returns null, it falls through. The dialog wires firstText to onCancelClick and secondText to onConfirmClick. So the roles are really cancel and confirm, and the unstored third view is the title. Nothing in the names says this, and the numeric ids only stay correct as long as resource numbering never shifts. That fragility is the real problem.

I considered keeping the numbers and only renaming, but that leaves the fragile part in place. I also considered switching to the build's generated binding, but that is a wider change. Instead I import the app's R class and replace each constant with its symbolic name: R.layout.wheel_picker for inflation, and R.id.wheel_cancel, wheel_confirm, wheel_title and wheel_view for the lookups. I have to confirm that these names exist in the layout and resolve to the same views the old numbers did. Probably they do, given the order the lookups run in, but I will check the layout file rather than assume. The fields and constructor parameters become cancelText, confirmText and titleText. The comments that mention the unstored view become titleText too. Lookup order, the null-check chain and the cast to LinearLayout for the root stay as they are.

Renaming public fields breaks callers. In the wheel dialog's show(), the click wiring has to move to cancelText and confirmText. While I'm there, that dialog's show() and populate() parameters read as dates, but the first wheel item is really a platform entry next to 北京时间 and 系统时间. I rename those parameters to platform and fix setListener so the parameter matches the property, using this.listener. The settings binding gets the same treatment in parallel: it takes the R import and gets role-based constructor parameter names. I'll need to look for any other users of the old field names before building.

A test should inflate the binding and assert that the dialog's cancel and confirm taps still call onCancelClick and onConfirmClick. It should also check that bind() returns non-null for the real layout, and that populate still gives the wheel three items in the same order, including the text "null" when the platform is null.